The saved-play favorite button loads its heart icons through an unclear helper, `h.a_2.a`, whose purpose is hard to read or trust. Loading should go through the standard AppCompat drawable API instead, so the view is readable, maintainable and consistent with the rest of the UI code.

Right now `SavedPlayImageButton` gets both the outlined and filled favorite drawables from `a_2.a(uiContext, ...)`. That name tells a reader nothing. From the call site it takes a context and a drawable resource ID and returns a possibly-null `Drawable`, which matches `AppCompatResources.getDrawable`. That call also handles vector drawables on older platforms, which matters for these `_24dp` icons. I'll import `AppCompatResources` and call `getDrawable` directly instead of keeping or wrapping the opaque helper. The null check that throws `IllegalStateException` at inflation stays exactly as it is, because `getDrawable` can still return null.

The same helper is used in `PlayPauseProgressView`, and other view code is moving to AppCompat and core APIs in the same pass, so those sites change too. A test should inflate the button and confirm that both drawables resolve without throwing, and that the selected and unselected states still show the expected icons.